In the hymn screen, the field that holds the loaded interstitial ad is named databaseHelper. The resource id for the interstitial ad unit string is named altThemeResId. Both names mislead anyone reading the ad code. The Bible screen has the same problem with backCallback. Both screens should use names that say what the fields hold, so the ad load, show and reset paths are easy to follow.

In LetterHymnalVison, databaseHelper is an InterstitialAd. AdLoadListener kind 1 sets it when a load succeeds and sets it to null when a load fails. AdCallbackListener kind 1 clears it on dismissal or when the ad fails to show, and MediaCompletionListener shows it when playback finishes. altThemeResId sits next to themeResId, but it is the string id of the interstitial unit. HymnalStartTask and the reload after dismissal both pass it to getString. The names suggest a database and a theme, so a reader would not guess either is ad-related. I'll rename them interstitialAd and interstitialUnitRes. I'm using the same field name as LetterBibleVison, whose backCallback becomes interstitialAd, so both screens read the same way.

This is a pure rename, so behavior must not change. Every reader and writer has to move together: AdLoadListener, AdCallbackListener, MediaCompletionListener, HymnalStartTask and its comment, and AdsConsentTest. The test should still find the hymn and chapter ads non-null after load. It should also show that the chapter ad is the same object while playback runs and a different one after the reload.